Text written through SimpleXmlWriter into a UTF-8 OutputStreamStringCollector may not survive characters outside the Basic Multilingual Plane, such as an emoji stored as a surrogate pair, and the existing test only checks umlauts. Such text should come out as correct UTF-8, unchanged.

The current test writes an element named "ä" containing "ö" with indent 0 through an OutputStreamStringCollector over a ByteArrayOutputStream. It then decodes the bytes as UTF-8 and compares them with the XML prolog line followed by the element. Both characters are single chars in the BMP, so a per-char encoding path or a splitting of a high/low surrogate pair would never show up here. My guess is that either the collector encodes chars one at a time, or the writer's text escaping treats surrogates as individual characters. Either would produce replacement characters or two broken code points instead of one four-byte sequence. I still need to check which of the two it is before settling the fix.

I'll extend the same test rather than add a new one. The text becomes "ö" followed by U+1F600 as the escaped pair \uD83D\uDE00, and the expected string changes to match exactly. A pair split across an internal buffer boundary, and lone surrogates, are edge cases I should look at in the encoding path, but this assertion pins down the normal round trip.